The mine screen in the home activity still refers to image-loading types by short, unclear names such as e_2, f_2, h_2, l_2 and n, and overrides callbacks named o and c. These probably no longer resolve against the Glide library the project builds with, and the code is hard to read. The avatar should still load center-cropped into a circle, and the ad banner should still show its image, while using Glide's real public types.

Right now the fragment imports c.e.a.v.m.e_2 and c.e.a.v.n.f_2. It builds the avatar transform as new h_2<>(new l_2(), new n()). The banner target is an anonymous e_2<Drawable> with methods o(Drawable) and c(Drawable, f_2). Yet the file already imports MultiTransformation, CenterCrop and CircleCrop from com.bumptech.glide, so those unclear names are almost certainly the same things under different labels. Going by the argument shapes, h_2 is a multi-transformation over a center crop and a circle crop. e_2 is a custom target that takes a placeholder-cleared callback and a resource-ready callback with a transition. I plan to use MultiTransformation, CenterCrop, CircleCrop, CustomTarget and Transition. I am choosing them over keeping thin aliases so the methods really override onLoadCleared and onResourceReady. If they don't, @Override fails to compile, or the callbacks never fire and adImage never gets its drawable.

The transform order matters: center-crop first, then circle-crop, so the avatar comes out round and not squashed. onLoadCleared stays empty, as it is today. That is probably fine because adImage keeps its own drawable. Other files likely use the same unclear names, and the ImageLoader wrapper's return types need a check too. Beyond compiling, a test would load the mine page and confirm two things. The avatar shows as a circle. The banner image appears when isPushBanner is true.